The goods list in the 10|34|3006 reply carries more per-goods data than the goods model keeps. The parts that have no matching field are dropped. Among them are the previous close, the stop-loss and take-profit point spreads, and the minimum, maximum and step trade quantities. Because of this, the order screen cannot show the allowed quantity range for the selected product, and the chart has no previous close to use as its reference price. Every goods entry should keep these values from the reply so the trading and chart screens can read them.

Today the goods model keeps its quote and format data: digits, precision, buy and sell side, trade tag, note, and the format methods for last, ask, bid and open. None of these fields fits what the 10|34|3006 reply also sends for each goods entry. That extra data includes FCode, BCode, MarketValve, HqCode, IsTrade, the open/close status, the quote type, Open, PreClose, the limit, stop-loss and take-profit point spreads, AgreeUnit and the three trade-quantity values. With no place to keep them, they are lost. The product spinner on the open-position screen needs the quantity range for the chosen goods, and the chart needs 昨收 (PreClose) as its reference.

I will add one plain field per reply value, each with a setter, and keep the reply's own names, such as marketValve, but tradeFlag for IsTrade. That keeps the mapping from the parser obvious. I considered reusing existing fields, for example folding Open into whatever backs the open price format. I decided against it, because those fields carry display meaning and a rounding scale tied to digits. I will keep the reply's raw text apart from them.

Only the values a screen reads now get getters:
- getReferencePrice, which returns preClose
- getStopLossPoints and getTakeProfitPoints
- the min, max and increment trade quantities, which ProductSelectListener copies into TradeData

Prices and quantities stay as strings, as the reply presents them. String fields start as empty text, so a goods entry that was never filled, or a reply missing a key, gives "" instead of null to TradeData or the chart. Integer fields default to 0.

The code that parses the 10|34|3006 reply still needs to call these setters; I need to check where that happens. A test should feed one goods entry through that parsing and check the following:
- the previous close comes back as the reference price
- the SL/TP points come back as ints
- the three quantity strings survive as given
- a goods entry with none of these keys returns empty strings and zeros